The hot-word presenter still goes through the old service accessor and the static HTTP helper, while the other presenters now talk to the shared ASR API client and call request helpers directly. The presenter should load hot words, list all hot words and submit new ones through the same API client and presenter-level request pattern, so that all presenters stay consistent.

At the moment, `HotWordPresenter` fetches its service from `getService()`. The `init` block calls `getHotWord("1")` and `queryAllHotWord()`, and each call goes through `HttpRequestUtils.requestWithCallbacks(this, …)`. Submission calls `getService().submitHotword(...)`. Presenters elsewhere, such as `MainPresenter` and `ConvertRecordPresenter3`, now use `AsrApiClient.getApi()`, and `MainPresenter` calls `requestWithCallbacks` as a presenter method with no explicit `this`. So this presenter is the odd one out. It probably stops compiling too, since the API method names on the client differ: `getHotWords` and `queryAllHotwords`.

I will switch all three calls to `AsrApiClient.getApi()` and drop the `HttpRequestUtils` wrapper for the inherited `requestWithCallbacks`. The callback lambdas stay as they are: split on commas, lowercase each word, store it in `hotWords`, then call `view.showSelection`. `submitHotword` keeps its name and keeps using `subscribeWithCallback`. I still need to confirm that the base presenter's `requestWithCallbacks` has the same argument order, including the trailing `null`. A test should check that words from both endpoints end up lowercased in `hotWords` and that submitting triggers `onSubmitSuccess`.